The image viewer's page-change handling runs through a custom project listener interface, with registration via the pager's unclearly named `c(...)` method. The indicator and the viewer brick should instead listen to the pager through the standard AndroidX ViewPager page-change contract. This keeps the callbacks aligned with what the pager actually dispatches.

Right now ImageViewerPageIndicator implements the project's PageChangeListener. Its onPageScrolled(int, float) forwards the position and offset to applyOffset, which moves and fades the action bar buttons. ImageViewerBrick and DeferredAction are typed against the same interface and register with the pager through `c(...)`, whose meaning is unclear from the name. I'm switching all three to ViewPager.OnPageChangeListener and registering with addOnPageChangeListener. That is the pager's own API, so a custom adapter interface isn't needed.

In the indicator, the work is small. I drop the import, change the implemented interface, and widen onPageScrolled to take the extra offsetPixels argument, which it ignores. It still forwards position and offset to applyOffset. The brick needs more care. Its callback names shift: the old onPageChanged body, which shows the item, moves to onPageSelected, and the empty handler becomes onPageScrollStateChanged. DeferredAction's field and constructor types follow.

A test should check two things. Scrolling the pager still drives applyOffset. Selecting a page still shows the matching ImageViewerItem.